The memory scan on the progress screen reports too much memory for apps that run several services. When two or more services of one app live in the same process, that process's PSS is counted once per service, so the per-app total and the "memory to free" figure are inflated. Each process should count once, while an app with several distinct processes should still show their combined memory.

The scan loops over `runningServices` and computes `sum`, the PSS of the service's process. Apps the user has locked are skipped. When `scannedProcesses` already holds an equal `AppEntry`, that `sum` is added to the entry's time field, which holds memory here. Otherwise a new entry is created with `sum`. Equality is by app, not by process. So a second service in the same pid adds the same process's PSS again, and an app with N services in one process is counted N times. That is the inflation.

I will track the pids already counted, using a `Set<Integer>` local to this scan so it resets on each run, as `scannedProcessCount` and `lastProgress` do. A pid is recorded when a new entry is added. In the merge branch, a pid already in the set is skipped. I dedupe by pid rather than by package because the merge path exists to add up different processes of one app. Deduping by package would drop real memory from multi-process apps. The skip comes after the lock-list check and before the accumulate step and the MB update that follows it, so a duplicate changes neither the total nor the progress message. `scannedProcessCount` is still incremented earlier for every service. Something to check: a `RunningServiceInfo` whose process has stopped probably reports pid 0, and several of those would now collapse into one. A test should check that two services sharing a pid give a single PSS, and that two services of one app in different pids still sum.